The user profile screen misbehaves in three ways. When its view is rebuilt, for example after returning from the back stack, it keeps listening for sport-change events from earlier views and reacts more than once. When several profiles are open in the same activity, a follow or unfollow on one profile also flips the follow state on the others, because every instance accepts every follow response. And when viewing my own profile with no stored record, the profile data stays null, which risks a crash later. Each view should listen once, react only to its own follow result, and always have a user record.

Right now the fragment subscribes to `AppSportChangedEvent` on `WooBus` in `onCreateView` and uses `doOnSubscribe` to put the Disposable into `compositeDisposable`. The comment there says the `clear()` in `onDestroy` ends it. But the fragment can lose and recreate its view many times without being destroyed, and each `onCreateView` adds another live subscription. I want to clear the disposables in `onDestroyView`, since that is the mirror of where the subscription starts. Then the lifetime matches the view. I'll update the comment so it names the new place. Any clear in `onDestroy` can probably stay as a harmless backstop, but I should check that nothing else in `compositeDisposable` is expected to outlive the view.

For follow and unfollow, the request tag is `getActivity().getClass().getSimpleName()`. The response handler only checks the message text ("User followed", "User Unfollowed", "Added follow", "Removed follow"). It never checks who sent the request. Two profile fragments in the same activity share that tag and both get the response, so both call `setImFollowingHim`. I'll append `":" + userId` to the tag in both the `follow` and `unfollow` calls. The handler then also requires that `response.getTAG()` equals the same string built from its own `userId`. I'd rather not add a per-request id or a pending-request field, because the user id already tells the instances apart and can be rebuilt from fragment state. One risk: other listeners may compare the tag to the bare activity name, for example to hide a loading dialog. That needs a look across the project. The null-message crash the comment mentions is separate, and I'm not fixing it here.

In `loadUserFromDatabase`, only the other-user branch falls back to `UserDB.emptyUser(userId)`. The own-profile branch can leave `userDb` null, and later code dereferences it. I'll add the same fallback there. It has to come after the toolbar title is set, so that a missing record still shows an empty title and not whatever name `emptyUser` carries. I'll update the branch comment to match.

Tests should cover three things. Recreating the view several times and then posting one `AppSportChangedEvent` should run the handler exactly once. With two fragments for different user ids, a follow response tagged for one should change only that fragment's `userDb`. Loading the own profile with no stored record should leave a non-null `userDb` and an empty toolbar title.